The loop in MyLearnUtil that reads rows from englishCategoryDetailDS uses cryptic column index variables (cI2b, cI3, oI3). Readers cannot tell which index means which column without tracing back to the lookups, which makes the code hard to read and easy to get wrong. The indices should have clear names. Behaviour must stay exactly the same, including the fallback for module files without ORDER_NUM.

Right now the block looks up three column numbers on db.englishCategoryDetailDS, for CATEGORY_CODE, WORD_CODE and ORDER_NUM, and stores them in cI2b, cI3 and oI3. It then loops over every row, reading the category code and word code as strings and the order number as an Integer. When the ORDER_NUM column is missing, meaning its index is -1, the order number falls back to 0. The names tell you nothing. The "2b" suffix is unclear and seems only to avoid clashing with nearby names. A reader has to scroll back to the getColumnNumber calls to check that the right index is passed to each getter.

I'll rename them to categoryCodeCol, wordCodeCol and orderNumCol, each matching the column it indexes. This is a pure rename inside this block. Getter calls, the -1 check and the comment about module files all stay the same. Before picking the names, I still need to check that they don't shadow or clash with other locals in the enclosing method. I also need to make sure nothing later in the method still uses the old names. Since behaviour doesn't change, no new test is needed beyond the existing import tests still passing, including one for a module file without ORDER_NUM, if such a test exists.